On the search-recommend screen, submitting a search or clearing the search box can crash the app when no tab is selected in the tab layout. In that state it should behave like the "全部产品" tab and post a search event with category 0 and the current keyword, or an empty keyword on clear. It should not index into the category list with a bad position.

Both the search action and the clear action read `selectedTabPosition` from the TabLayout. Position 0 is treated as the "全部产品" tab and posts `SearchRecommendEvent(73729, 0, keyword)`. Every other value is read as a category tab and looks up `categorySimpleList[position - 1].categoryId`. TabLayout reports -1 when no tab is selected, which can probably happen before tabs are populated or after they are reset. In that case the else branch computes index -2 and throws an out-of-bounds exception. The fix is to widen the first condition from `== 0` to `<= 0` in both places. "No selection" then falls back to the all-products event, which is the sensible default and matches what tab 0 already does.

I'm choosing this over adding a bounds check around the list access. A negative position has only one reasonable meaning here, so a separate guard would just hide the intent. It also leaves positions past the end of `categorySimpleList` alone. That mismatch between tab count and list size still deserves a look, but it is a separate issue. A test should pin down three cases for both search and clear: position -1 posts category 0, position 0 posts category 0, and a category tab still posts the shifted `categoryId`.